Several image-loading call sites use an image-loader API whose class and method names are single letters (`ab`, `.a()`, `.b()`, `.d()`). Nobody can tell which call sets the placeholder, the error image or the scaling. These call sites should use the standard, readable Picasso API. Every image should still load, scale, fall back and show placeholders exactly as it does now.

In `CardsLiveMedia.setImageUrl`, when a URL is present and `photoView` is not null, the code chains calls on `ab`. They pass in the context, load the URL, set a camera placeholder drawable, set ARGB_8888, set `live_post_default_image` for errors, then call `d()`, `a()` and `c()` before targeting `photoView`. The else branch loads the default drawable as a resource through the same chain. From the argument types and order, I read the calls as follows: `a(int)` is placeholder, `b(int)` is error, `a(Config)` is config, and `d()`, `a()` and `c()` are noFade, fit and centerCrop. That reading has to stay consistent in every file. If I swap placeholder and error, or fit and centerCrop, the code still compiles and only the visible behaviour changes.

I'm replacing the calls with `Picasso.with(...).load(...).placeholder().config().error().noFade().fit().centerCrop().into()`, keeping the same arguments in the same order. I'm not restructuring the logic. The other users of the loader need the same treatment. These include the link, image and feed-item views, plus the adapters that build their own instance through `ab.a_2`, which becomes `Picasso.Builder` with `defaultBitmapConfig` and `memoryCache(PathImageCache)`. The transformation type `ap` becomes `Transformation`. A check should confirm that each view still gets the same placeholder and error drawables and the same crop and fade behaviour, and that the code builds against the Picasso artifact.